The splash animation screen never closes by itself. It works out how long to stay visible, with a minimum of four seconds, and records when it was shown, but nothing then acts on that delay. Users can be stuck on the splash. It should dismiss on schedule. Its host check, and those in the dialogs and settings screens, should also follow the main-activity type the project now uses.

In the method that sets the display time, `delayMillis` is raised to 4_000L whenever it is at or below that, and `lastShownTime` is stamped. Then the method returns without scheduling anything, so `dismissRunnable` is never posted on `mHandler` from this path. I will post it with `mHandler.postDelayed(dismissRunnable, delayMillis)` right after the timestamp, so the minimum delay and the timestamp still apply. `scheduleDismissCheck` and `scheduleDismiss` already return early when the fragment is detached or not visible. That should cover a runnable that fires late, but whether the handler is cleared on destroy still needs a look.

The host check in both of those methods casts to `MainActivityInterface`. Main-activity behaviour is being moved onto `MainActivityBase`, and the shortcut, widgets and video-suggested dialogs, `DisplaySettingSubView`, `SearchFragment` and `AudioSettingSubView` are moving to it too. So I will switch the `instanceof` checks and casts here to match and keep calling `onSplashFinished`. A test should check that the runnable is posted with a delay of at least 4 s, and that a host that is a `MainActivityBase` gets `onSplashFinished` while any other host is skipped.